When the debug switch in the system tray menu is turned on before the properties window has ever been opened, the setting is not saved to the properties file, so it is lost. The tray's debug and splash switches should persist as soon as they are used. Closing the agent should also leave nothing that keeps the program running.

Today AgentFrame creates its PropertiesFrame lazily, inside showPropertiesFrame. The settings pane is what listens to the tray's debug and splash switches, so until the user opens the properties window, flipping the tray debug item reaches no listener and nothing is written. My fix is to build and pack the PropertiesFrame in the constructor, keep it hidden, and have showPropertiesFrame only center it and show it. Another option is to keep the lazy creation and have the tray write the property itself. I am not doing that because it would duplicate the pane's storing logic.

Now that a hidden frame always exists, it has to be cleaned up on every close path, not only on StopButton_actionPerformed. So I override dispose() to stop stateTimer, dispose propertiesFrame, then call super. StopButton then just stops the agent and disposes. This probably also helps the launcher process exit, since a leftover frame or timer could keep the JVM alive. PropertiesFrameTest no longer needs to dispose the inner frame itself. The new test copies conf/properties.xml to a temp file and initializes PropertiesBean from it. It then builds a WindowsAgentFrame, fires the tray debug item, disposes the frame, and checks that the file contains <debug>true</debug>.